Format probes such as PngPreviewer get their icon and other resource IDs through the app.init2.AppResources holder, not the app's generated R class. Resource references should go straight to the real Android resources, so IDs stay correct and the indirection can be retired.

Right now PngPreviewer's constructor registers a single PNG MediaFormat whose icon comes from AppResources.drawable.ic_launcher_background. Across the probes the holder is used inconsistently: some call AppResources.drawable, others AppResources.Drawable2. Presenters and dialogs elsewhere go through Color2, StringRes, StyleRes and LayoutRes. Keeping a parallel set of constants in step with the real resources is fragile. I'd rather point every caller at cn.zalmevex.ocr.scanner.R, so ic_launcher_background, bg_white, transit_dialog and the rest resolve to the IDs the build generates.

For this file that means swapping the import and using R.drawable.ic_launcher_background. All other MediaFormat arguments, the "PNG" label, the description and "image/png" stay the same. Every sibling probe, the presenters and TransitDialog need the same swap. Any remaining AppResources users still need a look before the holder can go. A useful test builds each probe and checks that its formats carry R.drawable.ic_launcher_background as the icon.